Several quote-related pages cannot be opened from the main screen's page navigation. Page ids 0, 15, 22, 82, 60, 72, 84, 73, 108 and 109 have no entry in the activity's fragment switch. As a result the quote detail, US quote, basic fundamentals (including the A-share variant), teletext, basic quote, detailed quote and China quote screens cannot be reached through it. Each id should open its screen. Where a screen has a premium and a standard form, the form shown should depend on the user's access level, including a separate Shenzhen access level.

The fragment switch in MainActivity handles ids such as 99 and 104, but it has no branch for the quote pages. The access checks it needs partly exist already. There is hasFullAccess, and helpers like hasUsAccess read a per-market extra from launchIntent2 and count any value other than 0 or 1 as access. Shenzhen has no such helper. I will write hasSzAccess on the same pattern, reading access_level_sz, so the per-market checks stay alike.

Most of the new ids map straight to one fragment. 15 goes to UsQuoteFragment. 72 and 84 go to BasicQuoteFragment. 108 and 109 go to app.order.ChinaQuoteFragment. 22 and 82 share BasicFundamentalFragment, and I pass pageId so the fragment can tell the A-share mode apart; it already checks mode == 82. Page 60 picks TeletextFragment2 when hasFullAccess holds and TeletextFragment otherwise. Page 73 picks between two classes that share the simple name DetailedQuoteFragment, one in app.fragment and one in app.order, so I write both names in full; hasSzAccess decides which one opens.

Page 0 is the subtle one. It starts with TeletextFragment2 under hasFullAccess. A null launchIntent2 overrides that with QuoteDetailFragment, access_level 1 gives the order-package DetailedQuoteFragment, and access_level 0 gives QuoteDetailFragment. The comment on the branch says TeletextFragment2 survives only when the intent is set and access_level is neither 0 nor 1. That probably matches what hasFullAccess checks, but I still need to confirm it. If the two differ, some access value could reach the end of the branch with no fragment chosen.

Tests should pin the fragment class for each id. They should cover page 0 with a null intent and with access_level 0, 1 and a higher value. They should cover page 73 with access_level_sz at 0, 1 and above, and page 60 with and without full access. They should also check that 22 and 82 pass their own page id into BasicFundamentalFragment.